When requesting a new confirmation code hits the RSMSCL send-limit error, the screen watching for code-generation results shows no error at all, so the user gets no feedback. The send-limit message should appear on that screen, just as the SMSCRE generation-limit message already does.

In this error handler, the error code is matched against RegistrationError by name. SMSCRE posts the generating-code-limit text to generateNewCodeEvent, and RSMSCL posts the send-SMS-limit text to sendCodeEvent. The comment says outright that the screen observing generateNewCodeEvent therefore sees nothing for RSMSCL. That screen is the one a user is on when they ask for a new code, so the message goes to an event it isn't listening to. I'll post RSMSCL to generateNewCodeEvent and keep its string, registration_status_phone_status_send_sms_limit_exceeded, since that text still describes the problem. I'll also rewrite the comment so it states the new routing.

I'm not changing the flow so the screen also observes sendCodeEvent. That would mean touching UI wiring, and it could surface unrelated send errors there. I still need to check whether anything else relied on RSMSCL coming through sendCodeEvent from this path. EAGLE_NA and the else branch stay as they are. A test should check that RSMSCL sets generateNewCodeEvent to an OperationError with the send-limit text. It should also check that SMSCRE still produces the generation-limit text.